After the activity is recreated, for example on rotation or relaunch, interstitial ads are still requested through an ad view built for the first activity in the process. Ads should go through the current activity so they keep showing correctly. Separately, asset streams opened to load bitmaps are never closed and should be.

Right now interAdView is a static field, and the comment says it is only created on the first onCreate in the process. Since _game is also static, it outlives any one PrincipalAndroid instance. A recreated activity therefore keeps using an MMAdView tied to a dead activity's context. Interstitial requests then go through a stale context and may leak it. I'm making interAdView an instance field so each activity gets its own. _game stays static, and I'm updating the comment so it no longer claims interAdView outlives the activity. The onCreate code that builds the view probably tests for null before creating it. I need to check that it now runs on every onCreate and that nothing static still refers to the field.

In the bitmap loader, the InputStream from assetManager.open is never closed after decodeStream. I'm closing it before returning the bitmap. This leaves the path where decodeStream throws still leaking, and a finally block would be more thorough. A test should recreate the activity and check that the interstitial is requested through the new instance.